The app misbehaves in three situations. If the central station reports the track status before the options menu has been built, the app can crash, and the status is never shown once the menu does appear. The status polling is meant to cycle through several requests, but each round restarts at the same one, so the later requests never go out. A settings file that cannot be parsed, for example one cut short, crashes loading instead of falling back to the defaults. All three should be handled gracefully.

GleisAN and GleisAUS set TrackOn, tick checki, recolour fab and change the icon on StopGo. StopGo is only assigned in onCreateOptionsMenu, so a track status reply that arrives first dereferences null. I make both return early when StopGo is null, before TrackOn is stored. I do not store the state and skip only the UI, because then TrackOn would already hold the new value. The next status after the menu exists would probably look unchanged and not redraw. Returning before storing matches what updateCommState does, as far as I can tell. The first real status after the menu is built then goes through and paints checki, fab and the StopGo icon.

In the polling branch, after SlowDown is reset, RequestNumber is set to 3 or 2 every time: 3 on the lok page when LokStatRequest2 is empty, otherwise 2. The switch is meant to advance it, but that assignment overwrites the advance on the next pass. I wrap the choice in a check for RequestNumber being 0, so only the first round picks the start and each case then chooses the next request. This needs RequestNumber to start at 0 and the cases to never put it back to 0 unless they mean to restart. I still need to check both assumptions against the switch.

In load, the DOM parse catches its exceptions, which leaves document null, and the next line calls normalize on it. I put a label on the FileExists block and break out of it when document is null, so the defaults added to LokDB and DSDB just before stay in place. Tests should cover two things. A truncated settings file should load with one loco and two DSDB entries. A track status fed after create but before the menu should end with TrackOn at 1, checki checked and the online icon on StopGo.